Callers across the app open the main screen with bare tab numbers such as 5, 3, 2, 0 and 4. That makes it hard to tell which tab a push click or jump actually lands on, and easy to pick the wrong one. Each call should say which home tab it means by name.

In the push-click activity, an IM_MESSAGE push that arrives while V2TIMManager is not logged in calls MainActivity.start(this, 5). It then stores a runnable in ImUtil that runs pushMsgClickHandle later. The 5 is meant as the combined home tab, but nothing in this call says so. The same literal appears in BasePushService, PayActivity, JumpIntentHandler, StoreBrowseTask, and as the default of AppGlobalDataManager.mainTabIndex. The other literals used in those places are 0, 2, 3 and 4.

I'll define named constants in a HomeIndex holder on MainActivity: CombineHome, Takeaway, mine, supermarket and hotMember. I'll replace each literal with the matching name. The constants must be plain ints so the start and getExtraIntent signatures, and the Kotlin Int field, stay as they are. An enum would instead force changes at every caller and in whatever reads the index. The values must map exactly, with 5 as CombineHome, 2 as mine, 3 as supermarket, 0 as Takeaway and 4 as hotMember, so behaviour does not change. A test should check that each constant equals its old number. The existing comments that mention "tab 5" probably need updating too.